The media list view model registers database observers on the ImageItem and VideoItem tables, but never unregisters them. Each time one of the observe methods (first, second, third, or their default variants) runs again, a new observer is created and the old one stays active, so a single table change can trigger several stale reloads. When the view model is cleared, its observers also remain, keeping captured contexts and listeners alive. Only the latest observer for each list should be active, and none should remain once the view model is cleared.

Each observe method builds an anonymous InvalidationTracker.Observer on "ImageItem" and "VideoItem" and stores it in one of three fields: imageObserver, secondObserver or thirdObserver. When a table is invalidated, the observer reloads the whole list using the flag and selection captured when it was created. Reassigning a field only drops the view model's own reference. The tracker probably still holds the old observer, since it must be registered somewhere to fire, and I need to confirm where that registration happens. Nothing ever removes an observer from database.getInvalidationTracker(), and the view model does not override onCleared.

That causes two problems. If a fragment calls observeFirst again with a new flag or selection, the old observer keeps reloading with the old values next to the new one, so the reloads pile up and old results can show up. And because each anonymous observer captures the Context and the Pair holding the IndexListener, a cleared view model stays reachable through the tracker, which is probably a leak of the screen.

My plan is a small private helper that does a null check and then calls removeObserver on the tracker. I will call it for the matching field at the start of each of the six observe methods, before the field is overwritten, and for all three fields in onCleared. I am not switching to weak observers. Cleanup would then depend on garbage collection timing, and the duplicate reloads would continue until the old observer happened to be collected. Removing the observer explicitly is predictable. A first method and its default variant share a field, so calling one after the other also replaces the previous observer.

Edge cases: on the first call the field is null, which the null check covers. If onCleared runs on a view model that never started observing, all three fields are null and nothing happens. Removing an observer that was created but never registered should be harmless in Room, but I want to confirm that for the version this project uses. The fields are written from whatever thread calls the observe methods, so I should check that those calls, like onCleared, happen on the main thread.

A test should call observeFirst twice, invalidate ImageItem, and check that the list reloads once, using the second flag and selection. Another should call observeSecond and observeThird, clear the view model, invalidate VideoItem, and check that no reload happens. The same checks should cover the default variants, including switching between a variant and its default.